The reader's page view no longer builds against the reorganised page-widget code. The page animations, the touch and animation callback interfaces, the ad view factory and the page model have moved and been renamed, and some signatures have changed. Page view still uses the old packages and names. The view needs to build again and keep its current behaviour: page turning in every mode, tap zones, text selection and release on detach. Separately, when the current page holds an ad, the ad interface is never told that an ad is shown, so it should be notified.

Page view is the hub between the page loader, the active page animation and the host's touch listener. Today it imports animations from a bare `anim` package, base types from `base`, listeners from `listener` and the ad factory from `app.bookdata`. Those now live under `app.reader.anim`, `com.ibq.reader.ui.widget.page` and `app.ad`. The new animation base keeps float start and touch points through `setStartPoint` and `setTouchPoint`. It exposes `onTouchEvent`, `draw`, `abortAnim`, `getBgBitmap` and `getContentBitmap`. Every call site in the view still uses the old names, so the file does not compile.

I am not adding a compatibility layer of old-named forwarding methods on the animation classes. I am porting the view to the new API directly. Forwarders would keep two vocabularies alive. The new base class is small and plain, so a one-to-one mapping is clear:
- `drawPage` becomes `draw`, `onTouch(event)` becomes `onTouchEvent`, and `cancel` becomes `abortAnim`.
- `bgBitmap()` and `nextBitmap()` become `getBgBitmap()` and `getContentBitmap()`.
- `HorizonPageAnim` becomes `PageAnimation` for the bitmap swap. I still need to confirm that `PageAnimation` has `swapBitmaps`.
- On the listener side, `onBeforeNext`, `onBeforePrev`, `checkTouchable` and `onCenterClick` become `nextPage`, `prePage`, `onTouch` and `center`.
- The anonymous callback now overrides `onCancelPage` instead of `cancel`.

Some changes are more than renames. The `ScrollPageAnim` constructor drops the margin argument and the loader position. I need to check how the scroll animation now gets its starting offset, probably from the loader or a later call. Otherwise opening in scroll mode could start at the top. The programmatic turn used to pass the same int point as both touch start and touch end. It now passes floats to `setStartPoint` and then `setTouchPoint`. `setStartPoint` also resets `lastX` and `lastY`, and `setTouchPoint` shifts the previous touch into last, so the second call leaves last at the old touch values. I should check that no animation reads last during the synthetic turn. The order of operations stays as it is now: direction before or after the `hasNextPage`/`hasPrevPage` check, and abort before release on detach.

The page model now names its rows `textLines` instead of `lines`, so `selectStart` and `selectEnd` follow that. `selectByPoint`, `selectChar` and `selectRange` move from float to int coordinates to match what the loader expects now. Callers that forward raw `MotionEvent` floats will need to convert. I'll search for them, because otherwise they stop compiling.

On behaviour, ad pages call `adInterface?.showAd()` before the ad view is created and attached. Today the host never learns an ad became visible, which breaks anything that counts or refreshes impressions. The safe call keeps pages working when no ad interface is set. This happens on every pass through that branch, so I should check whether the host expects repeated calls or only one per page.

Tests should pin down the following:
- A programmatic next turn sets both the start and touch points to (viewWidth, viewHeight).
- A programmatic previous turn uses (0, viewHeight).
- `hasNextPage` and `hasPrevPage` invoke the listener's `nextPage` and `prePage` before consulting the loader.
- A centre-zone tap calls `center` and is not forwarded to the animation.
- Detaching calls `abortAnim` before `release` and clears the loader.
- An ad page triggers `showAd` exactly once per layout pass.
- Selection anchors read from `textLines` at the loader's start and end positions.